When only one of the two share messages is configured, the share screen shows the wrong form. If only the become-advocate message exists, the screen shows the referral title and the referral message. If only the referral message exists, it shows the invite-advocates title and the become-advocate message. Sharing from the single invite form can also send the referral instead of the invite. The single form should show the title and text that match the configured message, and sharing it should send that same content.

In the part of the layout logic that shows one form and hides the switch wrapper `cl_share_switch_button_wrapper`, two neighbouring branches have their content crossed. The branch just before the one guarded by `isReferralShareEnable(becomeAdvocateMessage) && !isReferralShareEnable(referralMessage)` fills `tv_share_referral_form_title` with `share_referral_form_title` and the edit text with `referralMessage`. The guarded branch uses `invite_advocates_form_title` and `becomeAdvocateMessage`. The fix is to swap the title and the message between these two branches. I am not rewriting the conditions, because the rest of the flow depends on them. The helper's name reads oddly against the form each branch ends up showing, so I still need to check what `isReferralShareEnable` really returns.

The second problem is that hiding the switch does not tell the sharing code which form is active. `shareReferralSelected` can keep a stale or default value, so an SMS from the invite form may carry the referral content. In the branch that now shows the invite form, and in the earlier path that hides the switch, I set `shareReferralSelected = false`. The send then builds the invite text plus the invite URL. The tests should cover both directions. With an empty referral message, the screen should show the invite title and "Earn as an advocate", and the SMS body should be that text, a blank line, and `ShareFeature.getInviteUrl("INV7")`. With an empty become-advocate message, the screen should show the referral title and "Go solar with me".